In the index pairs cache, two kinds of failure are currently lost. If a DB insert of a verity/cascade pair fails and the row does not exist afterwards, the error is only traced. A failed commit during cleanup is also silently swallowed. Callers should see a real error in both cases instead of assuming the write succeeded.

In the lookup-or-insert loop, a failed insert is caught and traced. That tolerance fits a race where another writer inserted the same verityId/cascadeId pair first. It does not fit when the insert fails for some other reason and no row exists: the loop keeps going while dualId is null, with no error reported. I will re-query with getDualIdFromTable after the failure and rethrow ere only if the pair is still missing. The duplicate-key race stays tolerated, and real failures surface. I prefer this to inspecting error codes.

In the finally block, every cleanup step has its own try and only traces on failure, so a failed commit leaves ert null. I will set ert from the commit failure, but only when ert is null, so an earlier, more relevant error is not overwritten. A non-EngineRuntimeException gets wrapped with E_UNEXPECTED_EXCEPTION. Close failures stay trace-only, and the comment needs to say so. I need to check how ert is thrown after the finally. Tests should cover an insert failure with the row absent (throws), one with the row present (succeeds), and a commit failure surfacing.